The test aDeliveredOrderIsRatedFromMyOrdersAndItsDetail in MyOrdersStartTest rates a delivered order twice, once from its row and again from its detail. The second rating is redundant and makes the test heavier than it needs to be. The detail path only needs to prove that the CSAT survey opens. The row path should still show that the order service keeps the stars.

Right now the test clicks the rate button on the finished tab's row and calls rate(main, backend, 5). Then it opens the order's detail, clicks its rate button, and calls rate(main, backend, 5) a second time. The rate helper gives stars to the open CSAT survey and waits until the order service keeps them. The second call re-checks the same persistence path through a surface whose only distinct job is opening the survey. Waiting on backend state a second time adds time and another place for the test to fail, without covering anything new.

From the detail, I'll wait until a CsatSurveyDialog is added to main.supportFragmentManager instead of rating again. The row path keeps its rate call, so persistence is still covered once. The doc comment also has to change, because it currently claims both paths keep stars. The test should pin down two things: a rating from the row persists, and the detail's rate button opens the survey dialog.